The map picker dialog can crash on confirm if the map isn't ready yet. Also, after the user drags the marker, the confirmed location is still the old spot instead of where the marker was dropped. The confirm result should always carry the marker's final position. When no position is available, confirming should do nothing rather than crash.

On confirm, when currentLocation is null, the presenter calls onMarkerImageClicked to take the camera target as the location. It then writes currentLocation.latitude into "lat" and the longitude into "lang". onMarkerImageClicked only checks isViewAttached() before reading googleMap.getCameraPosition(), so a null googleMap throws there. If the view is detached, currentLocation stays null and the following putExtra dereferences it. Separately, onMarkerDragEnd is empty, so a dragged marker never updates currentLocation.

I'll guard onMarkerImageClicked on googleMap != null too. In the confirm path I'll re-check currentLocation after the fallback and return early if it is still null, rather than building a bogus result. onMarkerDragEnd will set currentLocation to marker.getPosition(). The "lang" key stays as is, since callers read it. Tests should cover: confirm with a null map and no marker does not throw; after a drag the result carries the dragged coordinates; tapping the marker image with a null map leaves currentLocation unset.